In LoginFlowTest, the check that the security questions screen stays open after a validation error is written as a negated assertTrue. If that check fails, the message is unhelpful and the intent is harder to read. The check should state directly that the activity is not finishing.

Right now the test submits the security questions form with no answer and idles the main looper. It asserts that the screen text includes the OtherValidationErrorMessageNotSpecified string. It then asserts that the activity is not finishing, but writes this as assertTrue(!questions.isFinishing()). The negation works, but a reader has to parse it. A failure would also only report that an assertion failed, without saying that a false value was expected.

I'll switch that one line to assertFalse and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The test's behaviour does not change: it still checks that a validation error keeps the questions activity open before the test fills "Civic" and resubmits. No new test is needed, because this only makes the existing assertion clearer.